The static provider methods in the settings factory classes use misleading parameter names, such as `api` for a settings data store and `sync` for a `UserRepository`. I want the names to match the types they hold, so that readers of the dependency wiring are not misled about what each argument is.

Right now `provideSettingsRepository` takes a `LocalSettingsDataStore` named `localStore`, a `RemoteSettingsDataStore` named `api` and a `UserRepository` named `sync`. It passes them unchanged to `module.provideSettingsRepository` and wraps the result in `Preconditions.checkNotNull`. The names `api` and `sync` suggest a network client and a sync component, which these objects are not. The sibling factories have the same problem (`sync`, `store`, `preferences`, `data`, `config`), so I am renaming those parameters in the same pass to keep the naming consistent.

This is a rename only. The parameter types, their order, the call to the module and the null check all stay as they are, so callers that pass arguments by position are unaffected. I am using names taken from the types (`localDataStore`, `remoteDataStore`, `userRepository`) rather than shorter aliases. A test could confirm that a null from the module still throws and that a non-null repository is returned unchanged.